The list-divider builder and the state-view listener are used under many different names across screens: span, stroke width, type, mode, width, height, padding, and a listener callback called just `a`. The user talk list should use one consistent, readable API that builds and behaves as before.

Right now this fragment builds its `RecyclerViewDivider3` with `setSpan(3)` and `setStrokeWidth(1.5f)`, plus left and right margins of 16 and a theme color. Its `OnStateViewCreatedListener` overrides a method named `a`. Other screens reach the same builder through `setType`, `type`, `mode`, `setWidth`, `setHeight`, `colorRes` and `setLeftPadding`, so there is no single surface they all agree on. I am consolidating on one vocabulary: `setStyle`, `setSize`, `setColor`, `setLeftMargin`/`setRightMargin`, `setSkipCount`, `setSpanCount`, and `onViewCreated` for the listener. I prefer that to keeping aliases for every old name, which would preserve the confusion.

Here that means `setSpanCount(3)` and `setSize(1.5f)`. The size is in dp and is probably rounded by screen density, so 1.5 may not land on a whole pixel. An explicit span count should take precedence over whatever the layout manager reports. The retry handler for states 3 and 4 stays as it is. Every other caller and listener implementation has to move to the new names at the same time. Tests should check that the pixel size follows density, that 3 spans are honored, and that `onViewCreated` still fires for states 3 and 4.